When I pass an album record taken from the album list to getSumOfAudioListByAlbumInfo, the count it returns does not match the number of tracks getAudioListByAlbumInfo lists for that same album. The count should equal the size of that album's track list, so paging and totals stay consistent.

Right now getSumOfAudioListByAlbumInfo counts through the passed-in fi itself: it uses fi.getUri(), fi.getWhere(deviceAndMediaTypeLst) and fi.getOrderBy(null), and pairs them with the album argument array built from fi's fields. That works when fi is a track, because its URI and where builder belong to the track query. An album record from getAlbumInfoList, though, probably carries an album-oriented URI and where clause. So the count runs against a different query than the track list does, even though the positional arguments were built for the track conditions.

The fix is to build the count from the same kind of object the list query uses, an AudioInfo over CommonAudioProjectionProvider, and take the URI, where and order-by from it. The album arguments still come from fi, so nothing about reading fi changes. I should confirm that getAudioListByAlbumInfo really queries through that AudioInfo and provider pairing, or the two will still drift. A test should take the first record from getAlbumInfoList, check that getAudioListByAlbumInfo returns 2 tracks for it, and check that getSumOfAudioListByAlbumInfo also returns 2. The existing assertion that passes a track should keep passing.